Two things go wrong with online play today. First, when a player fails a level, the score is stored and the friend ranking is shown under the previous level, not the one just played. A failed attempt on level 2 therefore lands in level 1's leaderboard and can overwrite a real score there. Second, a successful Facebook share does not count toward level 63's gate, so the map keeps asking for a share after one has been made. Both should behave as players expect.

In GameSceneSingle, SaveScore sends message 16 with uid, level - 1, money and stars, and doneSaveScoreMap opens target.menuFriend with level - 1. That is right on a pass, because level has already moved on to the next level by then. On a fail, level still points at the level that was played, so subtracting one files the score under the level before it. I want to use the same rule in both places: if money >= goalGold, use level - 1, otherwise use level. I'm keeping the existing level bookkeeping as it is and picking the index at the two call sites. Changing when level is incremented would probably affect other code that reads it. I also need to update the SaveScore doc comment.

For the share, GameActivity's Request.Callback only shows the "Shared" or "Share failed" toast. When response.getError() is null it should also call new Gold().writeTarget6(true), which records level 63's requirement, and that means importing Gold. A failed share must not set it.

For tests in OnlineTest, the share test should continue after the toast: tap Next to reach the map and check that MapScene.checkTarget(63) returns an empty string. A new test passes level 1 with 610, then fails level 2 with 640, which is short of 650, and gives up through the dialog's btn_thua. It then expects the ranking to show Ann|640|, and after going back to the map, gate 1's hud should still show Ann|610|. That pins down both that the failed score lands under the level played and that it leaves level 1's score alone.